The find-friend page has a recommended-star area with four star slots (head image, VIP mark, nickname) and a 更多 button, but nothing fills it from the server, so users never see any recommended stars there. It should show the top stars returned by the server, up to four. Each filled slot shows the star's head image, name and a VIP mark when the player is flagged as a star, and it can be tapped. 更多 appears only when the server says there are more stars. The area stays as it is when no stars come back. A failed load should not disturb the rest of the page.

Today the fragment's setup path runs initImageLoader, initViews and bindListeners, then branches on GlobalUser.isKtvLoggedIn() to either show the login tip or make its requests. The star square widgets are already there: starSquareLayout, the four starImage, starVip and starName views, moreStarButton and a starInfos field. There is a hideStarSquare() method, but nothing ever loads data into the square or makes it visible, so the feature is dead on the page.

I need a request for the top-star list. I'll add a small protocol class that follows the existing ProtoRequest pattern: it builds a Star.CTopStarList with a size, sends it to the KtvUrlKeys.starRecommendUrl endpoint and hands back a Star.STopStarList through a callback that extends ResultCallback. I'll call it once from setup with a size of 4, matching the four slots. I'll put the call before the login check, because the star list probably doesn't depend on a ktv login and should show even while the login tip is up. That assumption still needs a check against how the server treats logged-out requests.

In onSuccess I'll store the list in starInfos and loop over arrays of the four image, VIP and name views, rather than writing four near-identical blocks. For slot i, the player is taken from the list only if i is below the list size. The VIP mark is visible only when there is a player and FlagUtils.isStar(player.getIsStar()) holds. A present player gets its head image through UrlUtil.toImageUrl and the shared imageLoader, has its image made clickable, and gets its nickname set. Slots past the end of the list keep their default image and name and are never made clickable, so they don't respond to taps. The 更多 button follows the response's more flag. The square is made visible only if the list is non-empty. On failure I only log, leaving the square as it was.

There are a few things I still need to check. The slots should start out non-clickable in the layout or in initViews, or empty slots would still take taps. The tap handlers, probably in bindListeners, should index into starInfos by slot. hideStarSquare is called from somewhere, and since this response arrives asynchronously, a late success could make the square visible again after it was hidden. I'll look at where hideStarSquare is used before relying on that order.

A test should cover responses with zero, two and four stars. With zero, the square stays hidden. With two, slots three and four keep their defaults, have no VIP mark and aren't clickable. It should also check that 更多 tracks the more flag, that the VIP mark tracks the star flag, and that a failure leaves the page unchanged.